The generated view-binding classes expose unclear, one-letter helper calls and a custom `markDirty()` in place of the usual binding API. The bindings should expose `invalidateAll()` and a `setVariable` override, and use clearly named helpers, so callers and the base class see a consistent binding contract.

Right now EpisodeItemBinding4 sets `dirtyFlags` to 1 inside a synchronized block and then calls `x()`. Its constructor calls `y(root)` and finishes with `markDirty()`. The names `x` and `y` are unclear. From how they are used, `y` probably attaches the binding to the root view and `x` probably schedules a pending rebind. I'm renaming the method to `invalidateAll()` and having it call `requestRebind()`. The constructor will use `setRootTag(root)` instead of `y(root)`. The order stays the same, with the invalidation request last so the rebind sees every field assigned.

I'm also adding a `setVariable` override that returns true. The same edit goes into CardPosterBinding, PosterCardBinding4, DeletionRequestBinding and the other siblings so they all match. The base class still needs a look to confirm it declares `requestRebind`, `setRootTag` and an overridable `setVariable`. I also need to find any remaining callers of `markDirty`. A test should construct a binding and check that the dirty flag is set and a rebind is requested.